The Wi-Fi sniffer test screen works, but two of its methods are harder to read than they should be. The setup step that records whether Wi-Fi was on keeps a misspelled single-use variable and ends with an empty else branch that holds only a comment. The code that builds the capture-file size summary creates a throwaway string for each of the four pcap files. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour: same Wi-Fi handling, same summary text, same comment meaning.

Right now the setup code reads the Wi-Fi state into a local named wifiSatus, which is misspelled and used exactly once, then compares it to WifiManager.WIFI_STATE_ENABLED. If Wi-Fi is enabled it sets mIsWifiEnabled to true, calls setWifiEnabled(false) and polls for up to 2000 ms, sleeping 200 ms between checks. There is also an else branch with no statements, only a comment saying that when Wi-Fi is already off, state recorded by an earlier run is kept so closeTestEnv can still restore it. That comment matters because it explains why mIsWifiEnabled is deliberately not reset to false, but an empty else reads like unfinished code.

I plan to compare getWifiState() directly in the if condition and drop the local. I'll delete the empty else and move its comment below the if block, worded as a plain statement. I want to keep the comment rather than delete it: without it, someone is likely to "fix" the missing reset and break restoring Wi-Fi after repeated runs. Nothing reads the local anywhere else in the method, so inlining it is a pure readability change.

In the pcap summary, each of the four existence checks for sniffer.pcap, sniffer.pcap0, sniffer.pcap1 and sniffer.pcap2 builds a temporary pcap0..pcap3 string and then appends it to possiblePath. I'll append the same expression directly. The text must stay identical, meaning file name, a space, the size formatted with "%.2f" in MiB, then "M" and three spaces, so whatever displays possiblePath shows the same output. I'm not going to fold the four blocks into a loop over file names. That would be a bigger change, because each block also assigns its own FileInputStream (fi0..fi3) and double (i0..i3), which other code in the method probably still uses, for example when closing the streams. That needs a look before any wider rewrite, and it goes beyond a simple cleanup.

Nothing outside these two methods needs to change. The existing exception handling stays as it is. A test should confirm the behaviour is unchanged. With Wi-Fi enabled, mIsWifiEnabled becomes true and Wi-Fi is turned off. With Wi-Fi already disabled, an earlier true value of mIsWifiEnabled is kept. For a set of present pcap files, for example a 3145728-byte sniffer.pcap, the summary string still reads "sniffer.pcap 3.00M   " in the same order as before.